On the bottle details screen, a failure while parsing or handling the server response is silently swallowed. The user gets no feedback, the list data can be left null, and the page counter stays advanced even though that page never loaded. A failed load should tell the user, leave the list usable, and allow the same page to be requested again.

Right now the success handler for the getBottleData_new call wraps its processing in a try block whose catch is empty. Any exception is dropped. The user sees nothing, `data` may stay null for later code that reads it, and `page` still points at the page that just failed. The next load-more would probably skip that page. I want the catch to print the stack trace, make `data` an empty ArrayList of BottleDataResultInfo if it is null, and show a "数据加载失败" toast.

To roll back the page counter safely, I capture the page value in a final local, `requestPage`, before the request is sent. In the catch, I decrement `page` only when it still equals `requestPage` and is above 1. That way a later request that has already changed `page` is left alone, and the first page is never pushed below 1. A test should force a parse failure on page 2 and check three things: `page` drops back to 1, `data` is non-null, and the toast appears. It should also check that a failure on page 1 leaves `page` at 1.